The acta-loading AsyncTasks in the form fragments write the record they read straight into the fragment's field from the background thread, while the main thread may be reading or editing it. The loaded record should reach the fragment only on the main thread, and a missing row should leave the previous value alone.

Right now doInBackground in SenalesFragment's GetDataAsyncTask runs cursorToObject and assigns the result directly to actaSenales when the cursor has a first row. onPostExecute then checks actaSenales and calls showDataToScreen. The field is shared with the rest of the fragment, which probably reads it on the main thread when saving. Writing it from the worker thread means a save could see a half-swapped value, and the write itself is not clearly published to the main thread. Other fragments with the same pattern (PlanEmergencia, SistSeguridad, DescGeneral, Botadero, EjecPlanMinero, TrabAltura, Identificacion) need the same fix.

I keep the query where it is and store the DTO in a private loadedActa field on the task. In onPostExecute, on the main thread, I copy it to actaSenales only if it is non-null. That keeps the current behaviour where an empty or null cursor leaves the prior value in place. I considered making the task return the DTO as its Result type instead, but that would change every task's generic signature, and some tasks also load domain lists. A test should check that a found row is displayed and that a missing row leaves an existing actaSenales unchanged.